The login check helper that every API servlet calls is misspelled as "assertLogedInUser". This makes it hard to find when searching, and it looks careless to anyone reading the code. The helper should be spelled correctly wherever it is declared and called.

In this servlet, doPost and the status-returning handler both call the helper assertLogedInUser(req, resp) and keep its result as userName. The other API servlets call it the same way, some keeping the returned name and some discarding it. The helper is inherited from APIBase, so renaming it there breaks compilation at every call site until each one is updated. That means this class, APITeamInfo, APIChangeStage, APIMapLock, the WORLAIS import and transfer servlets, APIApplyWorkflowAction, APIDataImport, and probably others all need the new name.

I am doing a plain rename to assertLoggedInUser instead of keeping the old name as a deprecated alias. The call sites are the servlets in this project, so an alias would only keep the typo alive. The arguments, the return value and the surrounding logic stay exactly as they are, so behaviour should not change. A compiling build is the main check. I still need to search APIBase and any JSPs or reflection-based callers for the old spelling.